The helper in MacAddressHelper that reads a small text file, such as a sysfs entry, opens a reader and never closes it. Every call leaks a file descriptor. Repeated lookups can use up descriptors over time. The reader should be closed on every path, and the returned text should stay the same.

Right now the method checks that the file exists, wraps a FileInputStream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer with no separator. It returns the result, or "" when the file is missing. The outer catch also yields "" on failure. None of the streams is ever closed, on success or on exception. I'll put the BufferedReader in a try-with-resources block, since closing it also closes the wrapped reader and stream, and return from inside the block. That closes the stream on the normal return and when readLine throws. Adding a finally with a manual close would be clumsier and easy to get wrong.

If opening the file fails, nothing is left open, because construction happens in the resource clause. The outer catch still turns any failure into the same fallback. A test should check that the joined content and the "" for a missing file are unchanged.